A newly paired device never shows up in the device list. The pairing step only registers the device with the devices controller's in-memory map of Bluetooth connections, so it is never stored. The newly paired device should be saved so that it is listed alongside the others and kept from then on.

Case 9 of this runnable currently takes the DevicesController and a Device and reads the device's id. If `controller.devices` has no entry for that id, it wraps `controller.adapter.getRemoteDevice(deviceId)` in an RxBluetoothDevice, puts it in the map and calls `setupDevice` on it. Nothing goes to storage. The list probably reads from the controller's repository, so the device is only known to the connection layer and never appears there.

I'll make case 9 hand `f$1` to `controller.repository.save` and drop the map handling, which also makes the RxBluetoothDevice and Device imports unnecessary. I'm not keeping the in-memory registration alongside the save. I expect the connection to be set up when the stored device is picked up, but I still need to confirm where that happens. The related lambda's case 4 no longer deletes the device from Realm when the service starts; it marks the device offline until its connection is set up. That fits keeping stored devices around.

`f$1` goes in untyped, so I need to check that `save` accepts a Device. I also need to check what it does with a device that is already stored: re-pairing should update the entry, not duplicate it. A test should pair a device and assert that the repository holds it and the list shows it. Running the step twice for the same id should still leave one entry.